Three routes still open nothing: the challenge progress report, the program detail screen and the program progress report are all bound to the `notYetBroughtIn` placeholder in `AppScreens`. A user who finishes a challenge, opens a program, or asks for a program's progress report sees no real content. Each route should draw its real screen with a view model built for that navigation entry. The view model should receive the same services the service provider gives it elsewhere, and should read its arguments from the route. This matters because these are core places users reach after working out.

In `AppScreens`, most routes are already a `ScreenContent` lambda. Each one calls `screenViewModel(entry)` with a factory that pulls its dependencies from the providers (`providerDUpper` for `NavigationManager`, `providerKUpper` for `UserProfileRepository`, and so on), then hands the view model to a composable. Three of the routes that do not follow that pattern, `challengeProgressReport`, `programDetail` and `programProgressReport`, are still set to `notYetBroughtIn`. Navigating to any of them therefore shows nothing useful. The screens and view models they need now exist or have been made usable, so the remaining work is to wire them in.

I follow the established shape: one lambda per route, with a short doc comment naming the view model number the service provider uses, like the neighbouring entries. For `challengeProgressReport` I build `ChallengeResultViewModel` and pass it to `GoalReachedContent`. Its constructor takes the application, then `createSavedStateHandle()`, then `NavigationManager` and `UserProfileRepository`. The saved state comes second here, unlike `challengeDetails` just above, so I have to keep that order. `GoalReachedContent` reads the result through the `GoalReachedUiState` alias over `ChallengeResultContract`, so passing the view model straight in should fit.

`programDetail` is the heaviest. `ProgramDetailViewModel` needs the application, `NavigationManager`, `NavigationHelper` (`providerN1`), `ProgramService` (`providerE2`), `EventDispatcher` (`providerY`), `EnvironmentProvider` (`providerR`), `ConsoleService` (`providerP0`), `ConsoleStatusChecker` (`providerM0`), the saved state handle and finally `FeatureFlags` (`providerG0`), in that order. Several of these arguments are services, and an unchecked cast like `as ProgramService` only fails at runtime. I will line the arguments up against the constructor carefully. That view model has also been reworked so its init launches `refreshData(false)` directly, and some fields are now public. I assume `ProgramDetailScreen` reads those public fields. That still needs a look when I compile.

`programProgressReport` is the lightest. `ProgramProgressReportViewModel` takes only `NavigationHelper` and the saved state handle. The screen is the new `ProgressReportScreen` in `app.events`. It shows a spinner until `uiState` is `LoadDone` and `screenState` is non-null, then renders the report rows.

I use fully qualified names (`app.challenge.summary`, `app.compose5`, `app.events`, `app.progress`) instead of adding imports, as `punchToStartCompanion` already does. This probably avoids clashes with names already imported in this file, and it makes clear which screen each route gets. An alternative would be a state-holder wrapper with `remember`, as `programOverview` uses. None of these three screens needs one, because each composable takes its view model directly.

There are two edge cases. First, `ProgramDetailViewModel` throws if "programId" is missing from the saved state, so the program detail route must always carry that argument. `createSavedStateHandle()` has to expose the route's arguments under that key. Second, both report screens decode their input from the route, so a malformed argument would surface inside those view models rather than here. A test should navigate to each of the three routes and check that the right composable appears with a view model built without a `ClassCastException`. It should also confirm that the program detail screen loads for a given `programId` and fails loudly without one, and that the progress report's close button navigates back.